The view binding classes look up child views through `R.ViewIds.<name>`. Android generates resource ids under the nested class `R.id`, so these references don't line up with the project's generated resources. The bottom-sheet APK update binding has this problem for every view it binds: the close button, the steps card and its Lottie animation, the save button container and label, the description and title texts, and both dividers. I want every binding to resolve its child views by the standard resource ids, so the binding classes build cleanly and still report a missing view by its resource name.

In `BottomSheetApkUpdateBinding`, `bind` runs through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The single throw after the block then names the failing id. The lookup logic and its ordering are fine. The problem is the id source. Android's resource compiler puts view ids in `R.id`, and the binding should reference ids where they actually live. The likely fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x` with the same suffix, so the ids themselves don't change.

I'm keeping the structure exactly as it is. The order of lookups decides which id gets reported when several views are missing, and the `id` variable has to hold the failing lookup's id when the block breaks, so I'm not rearranging or consolidating anything. I could add an alias inside `R` that maps `ViewIds` to `id`, but that would keep a nonstandard name around in every binding. Switching to `R.id` everywhere is cleaner. The same rename has to happen in the other bindings, such as the divider, logo-message, schedule-title and content bindings, and in the data binding's `sViewsWithIds` map. The accept-permission binding also needs its `ViewBinding`/`ViewBindings` imports and its `getRoot()` fixed. Other bindings probably need the same treatment, and I should search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and confirm that `bind` succeeds and returns every field. It should also remove one child, such as `tv_title`, and check that the thrown message names that resource, which confirms the `R.id` values match the layout ids.